The Profile tab's test suite does not check that the "My QR" row and the "Sotto Voce" row open their sheets. Either row could stop opening its sheet and no test would catch it. I want test coverage that confirms tapping each row shows the content its sheet is expected to display.

ProfileTabTest already opens the Profile tab and taps rows such as the wallet row, checking where each one leads. The "My QR" and "Sotto Voce" rows are not exercised, so I am adding one test that covers both. It calls openProfileTab, taps the row labelled by MR.strings.sotto_my_qr, and asserts that sotto_name_none appears. That is probably what the QR sheet shows when the test profile has no display name, and I should confirm this before relying on it. Next it calls ModalManager.start.closeModals so the second tap cannot hit something underneath the first sheet. Then it taps the literal "Sotto Voce" and asserts sotto_voce_tagline is visible.

I use the literal "Sotto Voce" because I don't know of a string resource for that row label, and the brand name probably isn't localised. That is worth checking. The three new resource imports are required for compilation. No production code changes are needed.